The service station list fragment no longer compiles now that the shared filter-params and status types it uses have changed shape. The list should build again and behave exactly as before: same request parameters, same handling of success and error.

The fragment builds its request map by copying the filter view model's params in first, then the fixed keys, then the org params. It reads them through the `allParams` property syntax. That form probably only worked while the params class exposed a Java-style getter. Now the class seems to offer `getAllParams()` as a plain function, so I call it directly. The ordering, and which keys override which, stays the same.

The `when` over `Status` covers only some cases. The error case calls `queryDataFailRefresh`, and a success with null data does nothing. The compiler probably now wants this statement to be exhaustive. An empty `else` keeps the current behaviour: any status not listed is ignored. I choose that over listing each remaining value, because it doesn't tie the fragment to the enum's full set. A test should check that filter keys are still overridden by the fixed and org keys, and that an error still ends the loading state.